Our network code picks the HTTP method with bare numbers passed to setMethod, such as 1 for POST and 0 for GET. The signature check in AppSignatureUtil does this, and so do many API clients. A reader can't tell which verb is meant without looking up Volley's constants. We want every call site to name the HTTP method in a readable way. No request should change its behaviour.

In AppSignatureUtil, the signature request is built through JsonApiRequest2.createBuilder, and the builder chain then calls setMethod(1). Going by the other call sites, that value is meant to be Volley's POST code. The same literal appears across many API clients, and PageDataApi.loadHot passes 0 for GET. Volley already defines these values as Request.Method.POST and Request.Method.GET. I'll use those constants rather than add our own enum or wrapper. That keeps the integer that reaches the builder exactly the same, so nothing at runtime changes.

For this file, I need to import com.android.volley.Request. It sits next to the org.json imports, and nothing else in the class changes. I should check that no other type named Request is already imported here. I'll apply the same change in every file that calls setMethod with a literal. BidApi needs a look to make sure Request is already in scope there. A test only needs to confirm the built request still reports POST, and that the code compiles wherever the import was added.